On the create-ride screen, the save action in the toolbar can still be tapped while a save is already in progress. A quick second tap creates a duplicate ride. Save should be unavailable while saving runs and become available again once the form is shown.

Right now onCreateOptionsMenu in CreateRideActivity inflates create_ride_menu and returns true without touching the save item. So save_ride_action stays enabled the whole time. showLoading hides the scroll view and shows the progress bar. showContent does the reverse. Neither of them refreshes the menu. The progress bar being visible is already what marks the busy state, so I'll tie the enabled state of save_ride_action to progressBar.getVisibility() != View.VISIBLE. I'd rather not add a separate "saving" flag that could drift out of sync with the UI.

For the menu to pick that up, both showLoading and showContent need to call invalidateOptionsMenu(). That makes onCreateOptionsMenu run again each time the state flips. The same pattern goes into the service, component and service-interval screens, combined with their existing load checks. A test should confirm that save is disabled during showLoading and re-enabled after showContent. It should also check that a second tap during a save creates no second ride.